CacheFileStore still reads and writes its cache files through the in-house app.files.FileUtils helper. Related classes are being moved off in-house helpers. This class should use Apache Commons IO for reading and writing, keeping the same UTF-8 behaviour and the same handling of failures.

Today CacheFileStore reads a cached file with FileUtils.readToString(file, "UTF-8") and then calls deleteStaleFiles(). It writes with FileUtils.writeString(file, content, "UTF-8"), but only after file.createNewFile() succeeds. If the file already exists it throws IllegalStateException instead. Both calls go through app.files.FileUtils. Other classes are moving from in-house helpers to library or shared ones, for example TagLogger to Logger and DatabaseHelper to ApkFileDatabase. So I want this class on org.apache.commons.io.FileUtils, which has readFileToString and writeStringToFile with the same file-plus-charset-name shape. Keeping the class name FileUtils means only the import and the two method names change.

The control flow stays as it is. The IOException handlers and the createNewFile guard are unchanged, and so is the comment noting that IllegalStateException escapes the IOException handler. The Commons IO methods may raise IOException in slightly different cases, so I'll check that the handlers still catch them. I also need to confirm commons-io is already a project dependency. A test should round-trip content with non-ASCII characters to pin down the UTF-8 encoding. It should also check that a read still triggers deleteStaleFiles.